The episode details sheet falls short of the episodes list. When a user opens the sheet for an episode they have watched, the watched line never shows when they watched it. The sheet also shows the episode's untranslated title and overview, even when a translation into the user's language is already stored and the episodes list shows it. The sheet should show the stored watched date for watched episodes. Where a stored translation has a title or overview that is not blank, the sheet should show those texts, so that it matches the list the user just tapped from.

Today the view model's load checks the stored watched flag with a DatabaseAction and puts only the Trakt id and that boolean into the ui state. It then reads the rating and loads comments. The sheet's collector ticks the checkbox and calls showWatchedAt(null) when the episode is unwatched. For a watched episode it never supplies a date, because the state has none. Nothing here reads episodes_translations either, so the sheet falls back to the episode's own title and overview. The list, meanwhile, already has the German "Ebbe".

The fix is in the same load coroutine. When the episode is watched, I fetch the stored episode row with DatabaseQueryTask2, using mode 4 with no SeasonDao, and take last_watched_at from it. When it is unwatched, I skip that query. I get the translation from RemoteSource2 through loadEpisodeTranslation with getLanguage(), the same source the list probably uses. I publish the watched pair, watchedAt and translation in one state update, so the sheet never shows a tick without its date. RemoteSource2 becomes a new constructor parameter, so the ViewModelServiceContainer factory has to pass remoteSource2Provider. Because a watched episode may have a null date and a translation may be missing, both new state fields default to null.

On the sheet, I collect the triple of watched, watchedAt and translation. While watched is still null I return early, so the sheet does not flash an empty state. Otherwise I pass watchedAt straight to showWatchedAt, which covers both the dated and the unwatched case. I overwrite the name and overview only when the translated text is not blank, so an empty translation does not wipe the original. The test should open the sheet from the episodes list with a stored German translation. It should check that the name reads "Ebbe" and the overview reads "Ein Boot kommt leer zurück.", and that the stored translation count stays at one.